The interstitial ad manager is hard to read, and it reads as riskier than it is. Readiness checks for the connected and disconnect slots go through a stored boolean, then a separate mutable flag, then an `if` that copies one into the other. The show path re-checks the same non-null bean under new names several times and nests the loader callback deep inside. I want this tidied so each slot's readiness is one clear value and the show path reads straight through. What ads are shown, in what order, and with what side effects must not change.

Today `tryShowInterstitial` works out whether the connected slot is ready. It checks that `AdCache.hasCachedAd` is true, then that the cached bean's `interstitial` reports `isFinish`, and it defaults to false when the entry or the bean is missing. The result goes into `isConnected`, which is a misleading name because the value means "ready to show", not "connected". `showInterstitialWithCache` does the same work for both slots. It stores the checks in `isConnected` and `isDisconnect`, then uses `if` blocks to flip the `var` flags `connectedReady` and `disconnectReady` from false to true. That is two variables per slot carrying one fact.

The show helper further down reads `entry?.interstitial` into `bean` and guards it with `bean != null`. It then copies `bean` into `adBean` and null-checks it again. Later it copies it into `loaderBean` and null-checks it a third time. Nothing reassigns `bean`, and it is a local `val`, so those inner checks can never fail. They only add nesting. Under all that nesting, the loader's `onAdShown(position)` is called when `interstitiAdLoader` is present. Then `interAd.show(activity)` runs, `RiderApplication.tunnelRunning` is set to true, and the helper returns true. Every other path returns false.

My plan is to compute each readiness value once, directly into a `val` named `connectedReady` or `disconnectReady`. I'll use the same name in `tryShowInterstitial` so both methods read alike. The boolean expressions stay exactly as they are, including how `?: false` handles a missing entry or bean. In the helper, I'll keep the single outer `bean != null` guard and rely on smart casting from it. Then I'll read `interAd`, null-check it, read `interstitiAdLoader` from the same `bean`, and keep the order of callback, show, flag and `return true`. I considered folding the readiness expression into a shared private function, since it repeats three times. I'm holding off because this pass is about flattening, and a helper would be a wider change. The odd spelling `interstitiAdLoader` is unclear but is the property name, so it stays.

The edge cases to preserve are these. A cached entry whose `interstitial` is null, or whose `isFinish` is false, still counts as not ready. A bean with an `interAd` but no loader still shows and sets `tunnelRunning`. A bean with no `interAd` still returns false without calling the loader. Because `bean` is a `val`, the smart cast holds and removing the copies cannot change behaviour. Nothing outside this class should need to change, since the signatures stay the same. I'll still check that no caller relied on the removed locals, which seems unlikely since they were method-local.

Tests should pin down the ordering in `showInterstitialWithCache`. The connected slot is tried first, and the disconnect slot is untouched when that show succeeds. Disabled positions do nothing. For the helper, tests should check three cases. With `interAd` and a loader present, `onAdShown` fires before `show` and the call returns true with `tunnelRunning` set. With `interAd` present but no loader, the call still returns true. With `interAd` null, the call returns false and the loader is not touched.